The IResponse callback interface has moved from the player package into a standalone media package, so TabContentListAgent and the other FeedListAgent subclasses no longer compile. They should build against the new location and match the updated loadMore contract, which may now hand them a null response.

TabContentListAgent imports IResponse from com.belnoro.android.media.player. It overrides loadMore with a non-null IResponse<Any>, then calls super.loadMore and getTabContentList(id, LoadMoreCallback(response)). The interface now lives in com.belnoro.media. The base FeedListAgent.loadMore probably declares its parameter as nullable IResponse<Any>? now, so the old import no longer resolves and the non-null override no longer matches the base signature. I change the import and make the parameter nullable so the override lines up with the parent. I don't keep a non-null override, because in Kotlin that would not override the nullable base method at all.

A nullable response still gets passed into LoadMoreCallback, so I need to check that its constructor accepts IResponse<Any>? and that it null-checks before calling back. Otherwise a null from the caller becomes a crash. The brand viewmodel and the other FeedListAgent subclasses need the same import fix. A test should call loadMore with a null response and confirm the tab list still loads without throwing.